Several Robolectric test classes each start the app in their own way to reach the main screen: a helper in the alarm-area support code, a private helper in the audio playback tests, an inline sequence in the main activity tests, and a configured-app starter in the ad tests. These copies of the launch flow can drift apart. The tests should all reach the main screen through one shared path, so that a change to startup needs fixing in only one place.

Right now the car mode, share and SMS tests call startApp(null) from AlarmAreaSupport. The alarm tests call startApp(launch) with the splash intent that the alarm fires. AudioPlaybackTest has its own startMainScreen, which builds SplashActivity, clicks the negative button on the location dialog, waits for the next started activity, runs frameByFrame and then sets up MainActivity. MainActivityTest inlines nearly the same steps, and AdsTest goes through ConfiguredApp.startMain. Each is a slightly different copy of the same launch sequence, so any change to startup, such as the dialog, timeouts or ad preroll, has to be made several times.

I'm adding one StartFlow class in the activities test package. Its toMain takes an optional launch intent, since alarms start through a specific splash intent, and an optional step to run before MainActivity is built, since the audio tests need frameByFrame there. In this class I only swap the three startApp(null) calls for StartFlow.toMain(null, null) and drop the static import. Whether startApp itself can be removed from AlarmAreaSupport, or whether anything else still calls it, needs a look. AdsTest now needs TestSupport.startServer() in setUp, probably because the shared flow talks to the local test server. What the tests check stays the same. The thing to verify is that every migrated test still reaches the main screen with the radio starting and the same ad requests in the same order as before.